Several helpers in AppUtils carry small readability problems. Some store a value in a local variable only to return it on the next line. The drawable lookup takes a parameter called tabName even though it resolves any drawable name, not just tab icons. The foreground check keeps its result in a flag named isApp, which does not say what is being tested. This should be tidied so the code reads honestly. No caller-visible behaviour, signature or return value may change.

Three spots in AppUtils bother me. The day-difference helper computes daysInBetween and returns it straight away, which adds nothing. The network date helper does the same with ld from uc.getDate(). The string resource lookup does it with resId. Returning each expression directly leaves the results exactly as they are: the integer cast still truncates partial days, a missing Date header still becomes the epoch, and getIdentifier still returns 0 when nothing matches. I keep the existing comments, including the Chinese note about fetching the site's date, beside the returns they describe.

The naming is the other issue. getDrawableResId uses its argument as a general drawable name, so calling it tabName suggests a narrower purpose it doesn't have. I rename it to name to match the string lookup. A parameter name in Java isn't part of the call signature, so callers stay unaffected. In the foreground check, isApp says nothing about what the loop decides: whether our own process has IMPORTANCE_FOREGROUND. I rename it to inForeground. I keep the loop with its early break rather than turning it into a stream, because the change should stay behaviour-neutral and shouldn't depend on the API level.

No other file needs touching, since nothing public changes. Because this is pure refactoring, a test only has to pin existing behaviour. The day count should still truncate, so a date 36 hours back gives 1. The string and drawable lookups should still return 0 for unknown names. The foreground check should still return false when no process matching the package name has foreground importance.